The message model class in the data model package is still called Message2. The name says nothing about what the class is, and it reads like a leftover second version. That makes the thread list, the chat item code and the media viewer harder to follow. The class should have a descriptive name that says it is a message belonging to a chat thread. Every place that uses it should move to that name with no change in behaviour.

The thread list adapter uses Message2 in three places. It imports the class. When it builds a row, it walks the thread's messages and keeps two pointers, one for the last message sent by the current user and one for the last one received. It also calls the static Message2.isMediaType on the content type of the row's last action. ChatThread stores its messages in a map keyed by id and in a TreeSet, and hands them out as an ImmutableList. The chat item factory and item list, and the conversation media source, all carry the type through their signatures. ChatItemList sorts a copy of the list, so the class has to stay Comparable. The only problem is the name, so I am renaming the class itself rather than adding a wrapper or alias. A second name would leave two names for one concept.

The rename has to reach every import, field, generic parameter and static call at the same moment, or the build breaks. That includes the comment in ChatItemList that names the type. Other files outside these probably use it as well, and they still need a search. Behaviour should not move at all: iteration order, the sent and received pointers, the media-type check and the action type mapping stay the same. There is nothing new for a test to pin down beyond the existing tests compiling and passing under the new name.